In MainMenuClickListener, the click handlers for the live, VOD and series sections show their progress layouts by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. The same magic-number habit appears in other adapters and listeners. The calls should say what they mean by name, so the code reads clearly, with no change in behaviour.

When a live, VOD or series button is clicked, the handler in MainMenuClickListener shows the section's progress layout and disables that section's button and options. It then submits a LoadCategoriesTask with 0, 2 or 1 to the executor. The progress layout is shown through setVisibility(0). The value is correct, because View.VISIBLE is 0, but nothing on the line says so. Elsewhere, comments had to be added to explain that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, and I would rather the code carry that meaning itself. View is already referenced in this file as the outer type of OnClickListener, so View.VISIBLE needs no new import.

I am not touching the LoadCategoriesTask integer argument. Its 0/2/1 section codes are this project's own convention, and an existing comment already explains them. Naming them would be a separate change. The same replacement goes into the other adapters and listeners: TrackAdapter, ActionClickListener, LiveListAdapter and ItemClickHandler. That covers getVisibility comparisons, and Toast's 0 becomes LENGTH_SHORT. Once the named constants explain themselves, the comment in ActionClickListener that only translated the numbers can go. The constants compile to the same values, so behaviour cannot change. A test only needs to confirm that clicking each section still shows its progress layout and disables its controls.